Presenters and view models across the app, including the password-change screen, create and update their observable screen state by calling the Decompose value builders and update helpers directly. That ties every screen to one library's API and leaves no single project-owned place to adjust how state is created or changed. I want state creation and updates to go through a shared entry point in the project, with screen behaviour unchanged. Masks, resets, initial values and the way the read-side fields share the state object should stay exactly as they are.

Right now the password-change view model builds passwordsState and errorsState with MutableValueBuilderKt.MutableValue, then assigns the same objects to passwords and errors as the read side. Each setter calls MutableValueExtKt.update with a lambda that copies the current PasswordsModel. Mask 6 changes only the new password, mask 5 only the repeat, and mask 3 only the admin password. The repeat-mismatch branch updates errorsState with mask 1, keeping any admin error and setting the resolved repeat message. attach resets both models to their defaults before show, and showErrors replaces both messages, so a null argument clears that field. The logic is fine. The only problem is that every one of these calls names the library helpers directly.

The same pattern repeats in many presenters: SummaryPresenter, CounterPresenter, DefaultDepositComponent, ReportPresenter, QrPresenter, DepositPresenter and probably more. I want one project-level factory for creating state and one updater for read-modify-write changes. Every screen would call those, and the library dependency would sit behind them. That is why I am not just tidying imports or wrapping calls per class. A per-class helper would still leave dozens of direct library calls, and a base-class method would not reach components that extend different parents, like ZenroVioComponent, BaseComponent, BasePresenter and NumPadPresenter.

The replacement has to be mechanical and behaviour-preserving. The new create must return an object that still fits the existing field types. Each presenter stores it in a mutable field and also exposes it read-side, and the comments rely on those being the same instance. The new update must keep the library's semantics: it applies the function to the current value and stores the result. The copy calls and their masks must not change, because a wrong mask would quietly clear a field. For example, mask 2 in QrPresenter is what stops a late photo from wiping the total. Updates that ignore the old value, like the reset in attach, the boolean setters in ReportPresenter and CounterPresenter, and the mapper-object updates in the deposit and summary screens, should go through the same updater without special cases.

Beyond this file, every presenter that creates or updates state needs the same swap. DepositPresenter's cashInBoxStore still goes through MutableValueBuilderKt.MutableValue, so I still need to sweep the project for remaining direct calls. I also need to check which library imports become unused once the calls are gone.

Tests for the password-change view model should pin down a few things. After attach, both models are at their defaults. setNewPassword, setRepeatPassword and setAdminPassword each change only their own field. The repeat-mismatch path sets the repeat error while keeping an existing admin error. showErrors with null clears that message. The exposed passwords and errors values should reflect updates made through the state fields. A small test of the shared updater should confirm that it applies the function to the current value and publishes the result.